The comments in the resource ID constants class state more than they need to. They discuss what happens when an index goes out of range, and they explain how Java treats final arrays and compiled-in constants. This is general language behaviour rather than documentation of these resources. The comments should be trimmed so they say only what is specific to the constants.

The doc comment on the SegmentedButton index constants says the indices run from 0 to 10 (0x0a) and match its 11 entries. That part is useful, because it ties the highest constant, SegmentedButton_btnPaddingBottom = 0x0000000a, to the array size. The comment then goes on to say that an index of 11 or more would throw ArrayIndexOutOfBoundsException. That is true of any Java array, so it adds nothing specific here. The block above the int[] arrays such as Common, LoadingImageView and PhotoStrip is similar. It explains that only the array reference is final and that arrays are read at run time rather than compiled in. That is language trivia with no bearing on these resources, so I am dropping that block entirely. For SegmentedButton I keep only the range sentence.

None of the values or declarations change, and this is comment-only, so there is nothing for a test to pin down beyond compiling. The MainActivity comments are being trimmed the same way, with the spelled-out millisecond arithmetic removed. I could instead reword these comments, but shortening them keeps them from drifting or restating the obvious.